The drug search screen's request-building and response-handling code uses awkward local names. The exception variable is called e1 when there is no other exception in scope. The parsed result is called fromJson, which names the method rather than the data. Rename these so the code reads clearly, without changing search or paging behaviour.

Where the search parameters are built, the keyword encoding is wrapped in a catch for UnsupportedEncodingException named e1. Nothing else in that scope holds the name e, so the suffix only suggests a second exception that isn't there. In the success callback, the Gson result of type DrugDataResponse is stored in fromJson, which echoes the call that produced it and hides what it holds. I'll rename these to e and response, and update every use of response.status and response.tngou.

This is a pure rename, so the logic stays exactly as it is. That covers the null and status check, the redundant inner null check, clearing the list when page is 1, the toast when tngou is empty, and appending plus refreshData otherwise. I'm deliberately leaving the redundant inner check alone so this stays a naming-only change. The renamed variables are locals, so nothing outside this file depends on them. A quick check is enough: the file should compile, and searching plus paging should behave the same as before.